AccountHelper's account data (user id, token, pregnancy info, user info) is probably meant to be read as plain properties now, but CheckViewModel still reads it through the old getter-call style, as do the blood pressure and blood sugar screens. That mix makes the code inconsistent. It may also keep callers from compiling or reading the intended source once AccountHelper settles on properties. I want every caller to read this data the same way, as properties. Request parameters, fallbacks and null handling must stay exactly as they are, so nothing a user sees changes.

CheckViewModel reads account state through AccountHelper.getUserId(), getPregnancyInfo() and getUserInfo().value. It uses these to build check detail and check plan requests, to fill the archives entity in updateDueDate, and to guard updateNonVipRound. The blood pressure container activity and the blood sugar fragment and activity do the same, and also call getToken() for the "Bearer …" query parameter. I expect AccountHelper to expose these as Kotlin properties named userId, token, pregnancyInfo and userInfo. The call-style reads are then noise at best, and at worst they stop resolving. I still need to confirm the exact shape of AccountHelper before I switch everything.

I'll switch each read to property access and leave the surrounding logic alone. I could add thin wrapper functions back on AccountHelper so callers stay untouched. That would keep two ways of reading the same value, which defeats the cleanup. Writes are a separate matter. The blood sugar fragment still calls AccountHelper.setPregnancyInfo(info!!), and I leave that call as it is. It also needs checking so it does not clash with a pregnancyInfo property setter.

Null handling is what I have to preserve carefully. requestCheckList still falls back to an empty id through pregnancyInfo?.id ?: "", so the request is always sent. updateDueDate still substitutes empty objects when pregnancy or user info is missing. userInfo is still unwrapped with .value, because it looks like an observable holder. updateNonVipRound must still return false with "参数错误" and skip the request when hospitalRoundId or the pregnancy id is blank. It still does not check userId. In updateDueDate and in the emergency-contact checks, pregnancyInfo is read several times in a row. Each read should behave like the old getter call, as long as the property has no backing snapshot that differs from what the getter returned. That is worth a quick look in AccountHelper.

Beyond this file, the blood pressure and blood sugar screens need the same treatment. That covers the consent cache lookup keyed on userId, the consent record with mobile and chineseName, the web URLs carrying token and userId, and the emergency-contact and diabetes-type logic. Further files probably still use the getter form as well. A project-wide search for the old calls should leave none behind.

For tests, I want to pin down the following. The detail and plan requests still receive the current user id. requestCheckList sends an empty pregnancy id when there is no pregnancy info. updateNonVipRound fails fast without a hospital round id or pregnancy id. The token parameter keeps its "Bearer " prefix. Consent still defaults to "needs agreement" for a user with no stored record.